The video activities use names that are hard to read. There are snake_case fields like category_name, parameters like current_page and arrayList, and positional names like i and i2 in scroll callbacks. The Facebook native banner placement id is read from AppController.nativeBanner_Service, which does not say what the value is and breaks Java naming style. I want these renamed to descriptive camelCase names across the affected activities, and the placement id field given a name that says it holds a placement id. Behaviour must not change. The goal is only to make the code easier to follow and keep consistent.

In VideoStatusActivity the category label is a field called category_name, and it is passed into VerticalVideoAdapter when the adapter is built. The scroll listener's onScrolled takes int i and int i2, where the framework's meaning is the horizontal and vertical delta. The endless listener's onLoadMore takes current_page, which the body never uses; it just calls videoData(collection, true). The videoData method names its collection parameter arrayList even though its type is Collection<? extends VideoDetails>, not a list type. The banner ad is built with AppController.nativeBanner_Service, and a comment in facebookNativeBannerAd repeats that name.

None of these names affects behaviour. The cost is readability. arrayList says the wrong thing about the type, i and i2 hide that they are dx and dy, and nativeBanner_Service mixes casing and does not say it is a placement id. Sibling activities have the same pattern. CategoryVideoActivity has i and i2 too, plus a bare i in getSpanSize and onScrollStateChanged. LanguageVideoActivity has list1 and current_page. DownloadedVideoActivity has an uppercase VideoData method. So I am doing a consistent pass and not fixing one file.

I am choosing names that match the framework and what each value means: dx and dy, newState, position, page, videos, data. categoryName is already the spelling in LanguageVideoActivity, so I am adopting it here. For the ad id I am choosing nativeBannerPlacementId, because the value is what the NativeBannerAd constructor takes as its placement. Moving the value to a resource or config would be a real design change. This task is purely about naming, so I am not doing that.

The field rename in AppController is the one that reaches across files. Every NativeBannerAd construction that reads nativeBanner_Service must switch over, or the build breaks. That covers CategoryVideoActivity, DownloadedVideoActivity, SlotMachineActivity and this file, and probably others I still need to search for. The comment in facebookNativeBannerAd that names the field must be updated as well, so it does not point at a name that no longer exists. Renaming onScrolled and onLoadMore parameters is safe, because overriding depends only on parameter types. I need to make sure no renamed local shadows an existing field. videos is new in videoData's scope. In LanguageVideoActivity, data replaces list1 inside setRecyclerView; it is also used by the onLoadMore closure, which is fine because the parameter is final. Only the declared name changes in each case. The ordering comments and logic stay as they are, and that includes the shuffle and the check on findFirstCompletelyVisibleItemPosition.

No new test is needed beyond a clean compile and a quick manual run. Each activity should still load its grid, and load-more should still append and reshuffle. The back-to-top button should still appear whenever item 0 is not fully visible. The native banner should still request an ad with the same placement value. A search for the old field name across the project should come back empty.